The merchant and supplier settle-in screens have no endpoint addresses to call. They cannot send SMS or e-mail verification codes, upload files, recognise a licence, list industries, apply or edit as a merchant or supplier, read shop info or store status, or list related shops and children. The settle-in section of the URL configuration needs these endpoints so the onboarding flow works.

Right now the URL configuration class has an empty "Settle-in" section, both in the field declarations and in the constructor where each URL is built from apiUrl. The verification code sender already reads sendCodeUrl from the config returned by ApiConfig. The other settle-in screens probably expect the same kind of lookup. Until those fields exist, that code has nothing to point at. I'll keep the existing pattern: public final String fields, each set once in the constructor as apiUrl plus a path. A separate constants class or URLs built inside each screen would break the single place where endpoints are defined. The sms send path goes under "/basic". The upload path goes under "/upload", and everything else under "/mall", split by merchant, supplier, license, industry, shop and relation.

Merchant and supplier each get their own e-mail code URL, and the sender takes the URL as a parameter. The response handling also needs a small model for the SMS reply and a status field on Result, since the e-mail endpoint signals success through status as well. Tests should check that each field resolves to apiUrl plus its path. For example, storeStatusUrl should end in "/mall/supplier/status". The callers' field names also need a look to confirm they match these.